The follow feed does not react to changes made elsewhere in the app. If a user follows or unfollows someone, or changes a feed on another screen, the list stays stale when they come back. That is because the page never receives the events it already has handlers for. The page must pick up those updates for as long as its view exists, and must stop listening when the view goes away so nothing leaks or crashes. The page also needs to keep building and tracking correctly now that the shared feed helpers and base-page fields it uses have moved.

FollowFragment already imports Subscribe and ThreadMode and has event handlers, including ones for PublicFeedEvent and follow state. It never registers with EventBus, though, so none of those handlers ever run. Follow or like changes posted from another screen never reach feedsAdapter. The fix is to register with EventBus.getDefault() in the setup method, right after observeViewModel(), and to unregister in a new onDestroyView override before calling super.

I tie this to the view lifecycle on purpose. I could pair it with onResume and onPause, but then the fragment would miss events fired while another screen sits on top, such as following someone from their profile, and that is exactly the case I need. I could also pair it with onCreate and onDestroy, but then handlers could touch feedsAdapter and swipeLayout after the view has been torn down. Registering at view setup and unregistering in onDestroyView keeps the two calls matched when the view is recreated from the back stack, so the second setup should not hit EventBus's "already registered" error.

The other edits follow from shared code that has moved. applyFollowState is now imported from feed.ui, the same place the new adapters use. The load guard that onResume checks and the result observer sets on both success and failure is now called loaded instead of hasLoaded, probably because the base class renamed it. In onPause, trackStayScrreen now gets pageTitle, the FeedPage title the item providers also use, where it used to get stayTime. I still need to check what that parameter expects and whether stayTime still exists. A test should post a follow-state event while the fragment is behind another screen and check that the row updates. It should also destroy and recreate the view and check that nothing throws, and check that handlers no longer fire after onDestroyView.